The portrait on-screen gamepad layout does not fit phones well. On phone-sized screens some buttons sit on top of a stick's ring, which steals touches meant for the stick, and a stick's ring can run partly off the edge of the screen. The right stick is the main concern today, but both sticks need care. The default portrait layout should work on any common phone, from roughly 360x640 dp up to 412x915 dp. On all of them, neither stick ring should have a control over it, and both rings should stay fully on screen.

In defaultLayout, the portrait branch puts controls at fixed screen fractions. The right stick sits at 0.62 by 0.90. RS_CLICK is close to it at 0.48 by 0.84, and START is at 0.90 by 0.96. The left stick sits at 0.20 by 0.70, with LS_CLICK at 0.06 by 0.64 and the d-pad at 0.22 by 0.88. The ring size is fixed in dp while positions scale with the screen, so a narrow, short phone squeezes the controls together. Controls then land on a ring, and a ring near an edge can be cut off. The current test only checks the right stick, on one 411x891 screen, at one radius.

I'll rearrange the portrait branch instead of scaling ring sizes per screen. It keeps the model simple and leaves the landscape branch alone. I move the right stick to 0.80 by 0.89 and the d-pad to 0.31 by 0.89, so they share the bottom row. The face buttons go up to between 0.62 and 0.74 in y. The triggers and bumpers go up to 0.53. The two click buttons move inward, to 0.42 and 0.54. BACK and START join the row at 0.68, between the sticks. I'll leave a comment stating the phone range the layout covers.

The test has to be strict enough to catch this. It uses the smallest screen, 360x640 in portrait, and checks every analog stick from controlsFor. Each stick gets sixteen directions at three fractions of the ring radius: 0.3, 0.65 and 0.95. Every touch must produce a nonzero axis, and no button may be held. It is worth also running it at 411x891 or a similar large size, since that is the other end of the range.